TrackDragContent, the restart lambda for the track drag composable in app.editor2, still declares its captured onChange callback and startOffset modifier using the old Function1 and Modifier types. Sibling classes already use s3.c_2 and m0.p_2 for these. The field and constructor types need to match, so the editor2 package builds and call sites line up.

TrackDragContent captures pxPerMs, onChange, startOffset and the two flag ints, then hands them back on recomposition. Its onChange field and constructor parameter are typed as functions.Function1, and startOffset as modifier.Modifier. Neighbouring restart lambdas such as SliderSection and TrackClipContent now take s3.c_2 for single-argument callbacks and m0.p_2 for modifiers. So whatever constructs TrackDragContent, and whatever it calls from invoke, probably deals in those types, and the mismatch shows up as a type error.

I'll change the two field types and the matching constructor parameters and leave the float and int fields alone. I'll drop the now-unused Function1 and Modifier imports, but keep Function2 because the class still implements it. I still need to look at the invoke body past the constructor in case it casts onChange or startOffset back to the old types. A compile of the package pins this down, and a recomposition should reuse the same callback and modifier instances.